The state reducers in this file build their new lists through two private helper objects with opaque names, `m_2.Z` and `j_2.M`. A reader has to scroll to the bottom of the file to learn that one joins two iterables and the other gives a capacity hint for an iterable's size. That makes the deals, tournament winners and lobby messages reducers harder to follow and review. I want these helpers to have names that say what they do, with each call site reading plainly. Behaviour, results and the public surface of `StateUpdate` must stay exactly as they are.

Today every paginated branch of `StateUpdate` funnels through `m_2.Z`, which is just `items + other` over two iterables. Opened and closed deals use it, the tournament winners use it, and the lobby messages use it. The tournament branch also calls `j_2.M` to size its `ArrayList`, and that returns the collection's size or 10 for a non-collection iterable. Both are private singleton objects holding a single one-letter function. The names carry no meaning, and the comment above them has to explain what they are.

The fix is purely a naming one. I'll replace each object with a private top-level function whose name states its job: `concat` for the join and `sizeHint` for the capacity. Then I'll update the five call sites. I could have kept the objects and only renamed their members, but a wrapper object holding one function adds nothing here. The helpers are private to the file, so a top-level private function keeps the same visibility and reads more directly at the call site. I'm deliberately not inlining `items + other` at each site. Keeping one helper preserves the `List<Any?>` result type in a single place, and the reducers currently rely on that type. Inlining could shift the inferred types at the `copy` calls.

The bodies stay identical, so ordering is unchanged. New page items still come before the existing list in the deals, winners and messages branches. In the deal-item branch, the current data still comes before the new item. The fallback capacity of 10 for non-collection iterables is also kept. I'll trim the comment so it describes the helpers without referring to "names the reducers call them". Nothing outside this file should reference these private objects, though a quick search for `m_2` and `j_2` is worth doing to confirm.

A test should pin down that each branch's resulting list keeps the same order and contents as before. For deals and messages, page items come first and then the prior data. For winners, the mapped `TopTraderModel`s come first and then the previous winners. The `noMore` flags should still be the inverse of `hasMore`.